Users can read and comment on community notes in the garage, but they have no screen for writing a note of their own or editing one they already posted. The app needs a note editor with a subject, markdown content and tag choice, opened for a vehicle or for an existing note. Its view model must also resolve through the app's dependency injection, so that opening the screen does not crash.

The app's view model registry pairs each Hilt view model with two entries. One is a @Binds @IntoMap method under @HiltViewModelMap, keyed by @LazyClassKey on the view model class. The other is a @Provides @HiltViewModelMap.KeySet method that returns true for the same key. The community feature's PublicCommunityViewModel and CreateCommentViewModel are registered this way. The new CommunityNoteCreateViewModel has an @Inject constructor and is obtained through `by viewModels()` in CommunityNoteCreateFragment. As long as neither map holds its class, the Hilt factory can't build it and the screen fails when it opens. So I'm adding a garageCreateNote binding and a matching key-set provider, each placed next to garageCreateComment, because grouping by feature is how this file is kept.

Both entries have to use the same class key. If the @Binds entry is there without the key-set entry, or the reverse, the view model probably still won't resolve. The fragment also needs to be injectable, which is why the CreateNoteFragmentInjector line goes into AppComponent's list. I still need to check that CreateNoteFragmentBase carries whatever entry-point annotation the other fragments use. A test should open the editor twice, once with only a vehicle id and once with an existing note. In both cases the view model should be created, and the title should switch between the create and edit strings.